In the Appnext video adapter, parameters carry opaque names: the load and error callbacks take a bare `s`, and the constructor takes a long redundant name. Readers cannot tell what each value is. Parameters should have descriptive names, with behaviour left exactly as it is.

Right now the anonymous `OnAdLoaded` callback receives a string named `s` and ignores it, calling `loadHelper.onLoaded()`. The `OnAdError` callback also takes `s` and passes it to `loadHelper.onFailed`. Nothing in the name says the first is probably a placement identifier and the second an error description. The constructor takes `appnextMediationProvider` and stores it in `provider`, a mismatch that adds nothing.

I'll rename them to `placementId`, `error` and `provider`. Since the constructor parameter now shares the field's name, the existing `this.provider =` assignment still targets the field. The `placementId` name is an inference from the loaded callback's role, and I should check it against the Appnext SDK's meaning. These are parameter-only renames, so no callers or interface signatures change, and behaviour stays identical. No new test is needed beyond the existing ones still passing.